A WeChat user who has no phone number bound is asked to bind one on the first login, and that login then completes. Logging in with WeChat again on the same account should go straight through: no new bind-phone screen, the session belongs to the phone number already bound, and the web page receives the login callback with the new token.

The existing test, `weChatLoginWithoutPhoneBindsOneAndLogsIn`, covers only the first WeChat login. It binds a phone and then checks that the login screen finishes with result code 1 and the stored token. Nothing checks what happens on the next WeChat login. If the bind never sticks to the WeChat identity, or if the flow always starts the bind screen, users would have to enter their phone every time and the test would still pass.

I'm renaming the test to describe both parts and adding a second pass that goes through `MainActivity.startLogin()`. On that pass, once the WeChat entry runs, the login screen should finish without starting any other activity, so I assert that `peekNextStartedActivity` is null. The new token should map to 13900000404 through `AppServer.tokenOwner`. After returning to main, the last JavaScript call should be `startLogin("1", token)`. The production WeChat path probably needs changes so that the bound phone is looked up. That code still needs a look.